In AdFallbackManager, resetFallbackIndex and getNextFallbackNetwork build log-style messages about the fallback index and then throw them away. They allocate on every call and make the code look as though it logs. This dead code should be cleaned out, and the fallback behaviour must stay exactly the same.

resetFallbackIndex builds a StringBuilder that reads "resetting mCurrentFallbackIndex from … to 0". When view is non-null, getNextFallbackNetwork builds two more, one with the current fallbackIndex and one with fallbackIndex + 1. None of them is stored, passed on or printed. They read fallbackIndex and do arithmetic on a copy, so they have no side effects. The only state change in resetFallbackIndex is the assignment fallbackIndex = 0. Deleting these expressions is therefore behaviour-neutral, and it is simpler than routing them through a real logger, which would add output nobody asked for.

I also drop the comment that explains the unused string, since it no longer describes anything. I keep the comments about incrementing the index before scanning. A test should check that after a reset, the next getNextFallbackNetwork call starts its search at index 1, and that repeated calls keep advancing instead of returning the current slot.